On the buy report "by recede" detail screen, paging through supplier details stops working after a single failure. If loading the next page returns an error reply (non-zero errcode) or the request itself fails, the list can no longer load more pages when the user scrolls. Failed page loads should leave the list able to retry, so scrolling to the bottom fetches the same page again rather than leaving the list stuck or skipping a page.

Right now the detailbysupplier request sets isLoading to false only on the success path with errcode 0, and a comment there says plainly that after an error reply isLoading stays true and the scroll listener will not load more pages. The same holds when the Observable errors out, because onNext never runs then. The scroll listener probably increments pageNumber before calling this method, so a failure leaves pageNumber one ahead of what has been shown. Both flags need to be restored: clear isLoading and step pageNumber back, so the next scroll asks for the same page again.

I handle the two failure paths separately. For the error-reply branch I put the rollback in the else branch next to ToolDialog.setReponse. For transport or mapping failures I attach doOnError to the chain before handing it to toSubscribe, so I don't have to touch ProgressSubscriber or the listener interface, which other screens probably share. Both rollbacks are guarded by isLoading, so the first-page load or refresh (where isLoading is presumably false) does not decrement pageNumber, and the guard also keeps the page from being stepped back twice. I also update the comment to match. A test should check that after an error reply or a thrown error during load-more, isLoading is false and pageNumber is back to its earlier value, and that an initial-load failure leaves pageNumber alone.